The movie grid adapter is hard to read and maintain. Its filter-and-sort method takes parameters named `i`, `i_filterIndex` and `str`, and its locals are just as cryptic. Override annotations carry trailing comments naming the parent type. Types are spelled out with full package paths, and throwaway temporaries and explicit boxing clutter the click handlers. The series adapter, the focus listeners and a few model and database helpers have the same naming noise. I want this code to read as ordinary hand-written Java, with meaningful names, while every screen, sort order, filter and favourite toggle behaves exactly as it does now.

Right now `filterAndSort(List<Movie> list, int i, int i_filterIndex, String str)` clears `this.movies` and lowercases `str` into a local called `lowerCase`. It turns `i_filterIndex` into `year_s` through `2023 - i_filterIndex` and loops with an index named `i3`. It keeps a movie when the year filter is off or the four-character year matches exactly, and when the query is empty or contained in the lowercased title. Then it branches on `i` for four comparators. The comments above the method already have to translate these names ("i picks the sort order"), which shows the names do not carry their meaning. In `onBindViewHolder` and `onCreateViewHolder` the second parameter is a bare `i`, even though one is a position and the other a view type. Every `@Override` has a trailing comment such as `// java.util.Comparator`, which only repeats what the compiler already checks.

The fix is purely a naming and noise pass. I rename the method parameters to `sortOrder`, `yearIndex` and `query`, the locals to `lowerQuery` and `yearText`, and the loop index to `i`. Reusing `i` for the loop is only safe once the sort parameter no longer holds that name. I also rename the bind parameter to `position` and the create parameter to `viewType`. The Javadoc gets the new names, while its description of the meanings stays. The fully qualified `androidx.recyclerview.widget.RecyclerView.ViewHolder` becomes `RecyclerView.ViewHolder`. The class already extends `RecyclerView.Adapter`, so that simple name resolves without touching imports. The constructor drops its extra `arrayList` local and builds `this.movies` directly, still copying the caller's list.

In the listeners I inline `movieId` into the `MOVIE_ID` extra, and `Global.db` replaces the `FavoritesDatabase db` temporary. I also pass `movie.id` straight to `ContentValues.put`. Autoboxing picks the `Integer` overload, the same one `Integer.valueOf` reached, so the stored row does not change. Dropping the `db` local may leave the `FavoritesDatabase` import unused, so I need to check the imports. The series adapter gets the same treatment. In `PosterFocusListener` and `ItemFocusListener` the field `item` becomes `holder`, and the oddly named adapter parameters become `adapter`. The loop variables in `Category` and the series loader in `FavoritesDatabase` get names that match their types. The constructor signatures that change, in SeriesAdapter's listeners and in the two focus listeners, change only in parameter names, so callers are unaffected. Still, I should search for any direct references to the renamed `item` fields before trusting that.

I am not changing behaviour in this pass. That means the clear-then-fill order, the `2023 - yearIndex` mapping, the four-character check, the comparators, and the bind-time position captured by the listeners all stay as they are. The inline comments describing those behaviours stay attached to the code they describe. Mixing a behaviour fix into a rename would make both harder to review, so any concerns there get their own change.

The edge cases to preserve are these. Index 0 disables the year filter. An empty query matches every title. Matching ignores case on both sides. Any sort value other than 1 through 4 keeps the source order. Orders 3 and 4 compare titles ignoring case, and the sort is stable.

A test should feed a fixed list through `filterAndSort` for each sort order and a few year indices and queries, and assert the resulting order and count. It should check the `MOVIE_ID`, `TYPE`, `CATEGORY_ID` and `SUBCATEGORY_ID` extras on the click intent. It should also confirm that a long press inserts and then deletes the same `fav_movies` row, with an integer `id`, as before.